The group QR-code flow passes a bare literal 10 as its activity result code. That value has to match between the screen that sets it and the screens that check it, and nothing ties them together. I want it referenced from one shared definition, so a later change cannot silently break the handoff.

In ImagePagerFragment, opening a group from a scanned QR code calls setResult(10) and finishes. onActivityResult also passes 10 back up: it re-sets it and finishes when the join screen returns it. The comments already say this value is the same one onActivityResult checks. As a literal repeated across classes, it can drift without any warning. Other places in the codebase have the same problem with 11200, 201005, 10111 and 10000/10001. I am replacing those with constants owned by the relevant activity, so this one should follow the same pattern.

The caller that consumes the result is probably SingleChatActivity, so the constant belongs there as RESULT_CODE_CHAT_QRCODE. Its value must stay 10, or whatever checks the result stops matching. I still need to confirm that every other place comparing against 10 for this flow, including the confirm screen, uses the same constant. A test should check that both exit paths hand the caller the same code.